When a buyer applies for a refund that does not go back by the original payment path and has a price above zero, they pick an account type and enter an account. The request can carry the wrong account type: a single-field account can be sent as WeChat Pay even though the buyer picked Alipay, or the reverse. This is because the type comes from a different selection than the one the form checks. The account type sent must match the refund way the buyer picked, so refunds reach the right account. The order paths should no longer rely on the shared string-building helper.

Right now the submit listener reads `fragment.selectedPayMethod` to decide which fields are needed. A value of -1 shows "请选择账号类型" and stops. A value of 2 checks the four bank inputs on `fragment.binding11`. Any other value checks the single account input. Once that check passes, though, the listener picks `account_type` from `fragment.selectedMode`: 0 gives "ALIPAY", anything else gives "WEIXINPAY". So the validation and the value sent come from two separate fields, and nothing in this listener makes them agree.

I think that split is the bug. The buyer makes one choice, the refund way. If `selectedMode` is set somewhere else, or is left at its default, the payload can name the wrong provider while the account string is right. The fix I want is to decide `account_type` from the same local `selectedPayMethod` that has already been read and checked. This means reading one value from the fragment and using it for both the required fields and the provider. I don't want to keep `selectedMode` in sync with the refund way from outside this listener, because that leaves two sources of truth.

I'm also moving the listener to the fragment's clearer names: `selectedRefundWay` for the choice and `formBinding` for the form views in place of `binding11`. The fragment has to expose fields under those names, so I still need to check the fragment and any other code that reads `selectedPayMethod`, `selectedMode` or `binding11`. If `selectedMode` no longer has any purpose after this, it can probably go, but I'll confirm that before removing it. The "rog" path for the non-refund branch will be built with a plain `new StringBuilder` rather than `StringUtils.builderOf`, and the import can then be dropped. The callers touched alongside this do the same. The URL string stays the same: "trade/orders/" plus the order sn plus "/rog".

For edge cases, inside the account branch, -1 and 2 are still caught before the provider choice. That means only values other than -1 and 2 reach it, and of those only 0 maps to Alipay. Every other value maps to WeChat Pay, as before. If the order is retraced, or the price is at or below zero, no account fields are needed at all, and that skip stays as it is. The mobile check is unchanged and still requires exactly 11 characters. The empty-field prompts and the bank parameter keys stay the same too.

The wider pass replaces similar helpers in other files with direct `StringBuilder` or concatenation. It also renames callbacks and bindings. Those edits are separate from this listener, but they need to compile together, so I'll build the whole module once the fragment renames are in.

A test should set the refund way to 0 and fill the account input, then assert that "ALIPAY" is sent. It should do the same with another single-account value, such as 1, and assert "WEIXINPAY", whatever any other mode field holds. The value -1 should stop with the account-type prompt and send nothing. The value 2 with any bank field empty should stop with the matching prompt. A retraced order should skip the account fields entirely. Finally, on the non-refund path the request path should be exactly "trade/orders/<sn>/rog".